The Vestax deck receiver relies on the shared controller base to carry its own scratch timeout and its per-deck note and mixer LED messages. It also sets a jog-acceleration flag by an old name. Because of this, it does not build against the reworked base class. The controller should keep these values itself and use the base class's current jog-acceleration name, so it compiles and behaves as before.

Right now VestaxDeckReceiver assigns fields it does not declare: scratchTimeout, the deck1/deck2 note messages (32, 36, 37, 50, 51, 53, 70) and mixer notes 40 and 41. It also sets accelerationEnabled to false in its constructor. The base class is being slimmed down and the flag renamed to jogAcceleration. The other controllers are making the same move, redeclaring their device-specific MidiMessage2 fields locally and switching to jogAcceleration. Without matching edits this class stops compiling.

I'll declare scratchTimeout as a protected double, and the sixteen MidiMessage2 fields as protected, so any subclasses can still reach them. Then I'll rename the constructor assignment. Nothing else in the constructor changes: scratch speed, scratch mode, pitchTweak and the ordering before bindDeckListeners stay as they are. I still need to check that no base-class method reads these fields, since local copies would shadow them. A test should build the receiver and confirm that jogAcceleration is false and the note messages are set after binding.